Several places in the code still cast values that already have the right static type, such as request parameter strings in the paging helpers of ManagementPlatformAction. These redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In ManagementPlatformAction, getStart and getPageSize read the "start" and "limit" request parameters. Each one wraps getRequest().getParameter(...) in a (String) cast, but getParameter already returns String, so the cast does nothing. Dropping it changes nothing at runtime. The null and empty checks, the Integer.parseInt call and the fallback when limit is 0 all stay as they are. I am not fixing parseInt's handling of malformed input here, because that would be a separate behavioural change.

The same cleanup belongs in the service classes. There, casts around projects.get(i), commonDao.findObjectsBySQL and the generic commonDao.getObject(id, Class) are equally redundant, given that the list is List<Project> and those DAO methods are typed. Compilation is the real check, along with a clean warning list. The existing tests should still show paging results unchanged when start and limit are present, absent or empty.